There is no shared way to open a booked quick request's visit list, so after a successful card booking the client lands nowhere useful. The booking flow leaves stale steps on the back stack. The booked request should open on its own. Back from there should lead to the main screen's services, not into the finished booking. Separately, chipping in on an offer has to be reachable from places that hold only the application context, such as a notification or a service. Today nothing can open that screen from there.

Navigator already centralises screen launches. Most methods build an explicit Intent for an activity class, add the extras that screen reads, and call context.startActivity. The video detail opener is one example. There is nothing for QuickRequestDetailActivity, and nothing for the offer chip-in screen. I'll add a quick-request opener that puts the request ID under Constants.REQUEST_ID. It takes a newTask flag. When the flag is set, the intent uses setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the detail becomes the only screen in the task after a booking.

Clearing the task also removes MainActivity. Back from the detail must therefore route to the main screen's services, and that is probably up to QuickRequestDetailActivity; I still need to check it. Ordinary callers pass false and get a normal push.

For chip-in, OffersDetailActivity can't be referenced as a class until it compiles. I'll name it with setClassName instead, building the name as MainActivity's package plus ".OffersDetailActivity". That resolves inside the activity package, so the manifest entry and the real class have to sit there. The caller may pass the application context, which is why I add FLAG_ACTIVITY_NEW_TASK. I use addFlags there, since no other flags need replacing. The extra keys "offer_id_key" and "offer_title_key", and ARG_KIND_OF_VIEW set to "chip_in_screen", must match what that screen reads. I need to verify them once it builds, because a mismatch fails silently.

Tests should pin several things. For the booking path, a successful card booking in QuickRequestActivity should start QuickRequestDetailActivity with the request ID and both task flags. For the chip-in path, the intent should resolve against the package manager, carry the offer extras, and have NEW_TASK set.